The collage (group-buy) order list screen uses names that don't match what the code does. The tabs are called groupTab, separateTab and refundTab, and the loaders are loadGroupOrders, loadSeparateOrders and loadRefundOrders. Yet those loaders fetch pending, succeeded and failed group orders. The cancel action calls a method named requestOrderStatus, which actually deletes the order. The ordinary order list has the same kind of mismatch in its tab names. Please rename these so each name says what it does. Readers shouldn't have to trace each call to learn which status a tab shows or what the cancel button really does. Behaviour must not change.

On the collage order list, the activity holds three tab layouts beside allTab: groupTab, separateTab and refundTab. They are wired to the view ids layout_pending_regiment, layout_successful_collage and layout_collage_failure. The click handler maps them to currentTab 1, 2 and 3. The refresh path then calls loadGroupOrders, loadSeparateOrders and loadRefundOrders. Those call orderBusiness.getPendingGroupOrders, getSucceededGroupOrders and getFailedGroupOrders. So the data, the layout ids and the tab indices all speak of pending, succeeded and failed, and only the Java names disagree. "Refund" is plainly wrong for a failed-collage tab.

The cancel path is worse. The adapter's onCancel calls requestOrderStatus(entity), whose body is handleResponse(orderBusiness.deleteOrder(entity.OrderCode)). A name that sounds like a read-only status query hides a destructive call. I'll rename it to deleteOrder, matching the business method. I'll also rename the adapter registration from setOnItemClickListener to setOrderActionListener, since the listener type is CollageOrderListAdapter.OrderActionListener and it handles share and cancel, not item clicks. That adapter method lives in another file, so its declaration and any other callers need the same rename.

The subclass that wraps these methods overrides requestOrderStatus and the three load methods. It runs each in BackgroundExecutor under the "CollageOrderListActivity" id and calls super inside a try/catch. These overrides are matched to the base methods only by name and signature. If I rename the base methods and leave the subclass alone, its old names stop overriding anything. The new base methods would then run on the calling thread instead of the background executor, but the @Override annotations on the old names would fail to compile. So both classes must be renamed together: the method overrides, the super calls inside the tasks, the field assignments in the view binding, and the null-guarded setOnClickListener calls. The comment about the shared "CollageOrderListActivity" task id stays true.

I'm leaving groupTabText, separateTabText and the other TextView fields as they are. The label fields are a separate cleanup, and keeping this change to layouts and methods keeps it small. Still, it's a partial rename that someone may want to finish later. The order list screen gets the same treatment. toShip/toReceive/refund become toConfirm/inProgress/completed, in line with the ids textview_waitdetermine, textview_fullfil and textview_completed. fetchWaitingReceipt becomes fetchInProgressOrders, to match getInProgressOrders. Its subclass must be renamed in step for the same reason.

I'm not changing any view ids, tab indices or business calls. Each renamed tab still maps to the same index, and each index to the same getter. It's tempting to also rename the layout ids to English. But that touches XML and other screens, and the ids already say the right thing once read, so I'll skip it.

For tests, the key check is that each load method and deleteOrder is still overridden in the subclass and still runs on the background executor. An instrumentation or Robolectric test could check this. It would tap each tab and assert that the matching OrderBusiness getter is called with currentPage, off the main thread. It would also fire onCancel and assert deleteOrder reaches orderBusiness.deleteOrder with the entity's OrderCode. A search for the old names across the project should come back empty, apart from the text fields I'm deliberately leaving.